The comment model classes call null-check, equality and default-constructor helpers through classes named g_2 and l_2 in app.kotlin.helpers. Those names are unclear and say nothing about what they do, so anyone reading CommentModel or its neighbours has to look them up. I want these models to use the standard Kotlin runtime helpers for parameter null checks, equality and default-argument markers. Behaviour must stay as it is today, and the code should read plainly to anyone who knows Kotlin-to-Java interop.

Right now CommentModel checks its comment parameter with l_2.f(comment, "comment") and compares comments in equals with l_2.a. Its mask-based default constructor takes a trailing g_2 parameter that it never reads. From how they are used, l_2.f is probably a non-null parameter check, l_2.a a null-tolerant equality test, and g_2 only a placeholder type that marks the synthetic default-argument overload. The same pattern runs through CommentError, CommentItem, CommentLoadingModel and Conversation.

I am swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I could instead rename the local helpers to clearer names, but they would still be copies of what the Kotlin runtime already provides. Using the standard types also keeps these constructors matching what Kotlin callers expect. The mask logic stays as it is: bits 4, 8, 16 and 32 still reset the four action flags, and comment and isReply are still passed through unchanged. The marker argument remains unused, so callers passing null are fine.

The change only works if everything that calls these constructors moves to the new marker type in the same pass. Any code still passing a g_2 will not compile, so the other model classes and their call sites need to change together. I still need to check whether anything else depends on g_2 and l_2 before deciding their fate. A test should confirm three things: constructing with a null comment still throws, equals still treats two models with equal comments and flags as equal, and each mask bit in the default constructor clears exactly its own flag.